On the affiliate contest detail screen, the "Joined" label shows the contest's prize money instead of how many teams have joined. For example, a 500 prize pool reads "500 Joined". The label should show the team count so users see real participation.

In the binding's executeBindings logic, the joined label string, txtJoinedItemDataTeamNumberStringValueItemDataPrizeMoneyJoinedTxtJoinedItemDataTeamNumber, is built by concatenating prize_money with " Joined". The pool prize label is built from prize_money as well. stringValueItemDataTeamNumber is already computed just before this with String.valueOf(teamNumber), but nothing uses it for the joined text. The fix is to build the joined text from stringValueItemDataTeamNumber rather than prize_money. I also need to update the misleading comment above it.

I am reusing the existing String.valueOf result rather than concatenating teamNumber directly, so the conversion stays in one place. The trade-off is that a null team_number will display as "null Joined". I'm leaving that as it is, and whether a fallback is wanted still needs a look. A test should check that a team_number of 500 with a different prize_money renders "500 Joined", and that the pool prize label still shows "₹" plus prize_money.